Some source files declare packages with unclear numeric names such as `44`, and import helpers from packages like `76`. These do not match the app's real `in.countrydelight` structure, so references break or mislead. Every declaration and import should point to the real, readable package.

This login activity currently declares itself in package app.velronia.`44`. It pulls AppSettings, CustomProgressDialog, EventHandler, Utils and the afterTextChanged extension from app.velronia.`76`. Other imports in the same file already use full paths such as new_login.ui.adapter.ChangeServerAdapter and new_login.ui.fragment.LoginWithOtpFragment. The numeric segments are unclear and do not fit that layout, so the file is placed wrongly. I am moving it to app.velronia.`in`.countrydelight.new_login.ui.activity, the same package its sibling activity in this group of files uses.

The imports cannot all be mapped to one package. AppSettings belongs in the root countrydelight package, while CustomProgressDialog, EventHandler, Utils and afterTextChanged go under countrydelight.utils. I should check that each class really exists at its target path. Callers also have to follow the move. LoginWithOtpFragment already imports NonServiceableActivity from `44`, so it needs updating, and the manifest entries probably do too. The real check is that the module compiles with no unresolved references and the activities still launch.